In the version-update handler, the local variables have meaningless names: str, i, j for the download progress and k for the installed version code. Anyone reading the message handling has to work out what each one holds. Rename them so the progress parsing and the version comparison read clearly. Behaviour must stay exactly the same, including the KB conversion and the strictly-greater version check.

In VersionUpdateCallback, case 111 takes message.obj as a "done|total" string in bytes. It splits on the pipe, parses both halves and divides each by 1024 before setting the progress dialog's progress and max. The update-check branch runs only when owner.updateChecking is set. It reads the installed code through UpdateChecker.getVersionCode and offers the dialog only when owner.latestVerCode is strictly greater. All of that is correct. The problem is that the locals are named str, i, j and k, so the comments carry all the meaning. Renaming them to progress, done, total and installedCode lets the code match its comments. The same cleanup is going on in the sibling listeners and tasks.

This is a pure rename, so I am leaving the logic alone. The string is still split twice rather than once. Integer division by 1024 still truncates. A malformed string would still throw as before. I am not adding parsing guards, because that would change behaviour inside a rename. No other code should reference these locals. A test would only need to confirm that "2048|10240" still yields progress 2 and max 10, and that equal version codes offer no update.